Fragments build their component context and component manager through a scattered mix of differently named helpers: wrapInflaterContext, wrap, createContext, create, ComponentManagers, FragmentComponentManagers, ComponentContextFactory. This makes the shared setup hard to follow and keep consistent. Every fragment should use one common way to wrap the inflater context and create its component manager, with behaviour unchanged.

In this fragment, the inflater setup clones the base inflater into a context from ComponentContextManager.wrapInflaterContext. It then clones it again into a WrappedContext. createComponentManager returns ComponentManagers.create(this, false). Sibling fragments do the same work through different entry points. Some call wrapInflaterContext, others wrap, createContext or create, and the managers come from ComponentManagers.create, ComponentManagers.forFragment, FragmentComponentManagers or ComponentContextFactory. That inconsistency is the problem. It is probably naming drift, not a difference in behaviour, though I still need to check that these helpers really are equivalent before merging them.

I'm settling on ComponentContextManager.createContextWrapper(inflater, this) for the inflater and TikTokFragmentPeer.forFragment(this, flag) for the manager. I'll keep each fragment's boolean as it is: false here and in most places, true for WebViewFragment. The order of the two clones and the catch handling stay untouched. The old helpers must be replaced in every fragment, including ones not listed, and their remaining callers checked. A test should confirm that views inflated from the fragment's inflater still reach the component context and the fragment through WrappedContext.